Answer options whose text has leading whitespace before an "A."-style label still show the label twice: the option's own letter badge, then the text still starting with "A.". The duplicate label should be dropped whether or not the text starts with spaces, so options read cleanly.

When building each option in ListenQuizViewModel, the code forms a label such as "A." from the option index. It checks whether the answer text, after passing through i9.g_2.r0 (which probably trims it), begins with that label. The condition is that i9.g_2.c0 returns 0. If so, it strips the label with i9.o_2.O, but it applies that strip to the raw text, not the trimmed text. For input like "  A. Apple", the check succeeds but the prefix removal probably finds nothing at the start, so "A. Apple" survives and duplicates the badge.

The least surprising fix is to strip the label from the same trimmed string the check used. The trim after removal and the G4.c_2.b call stay as they are. Text without the label keeps the existing fallback. The identical pattern exists in QuestionView2, FillQuizViewModel and PracticeQuestionView, so I fix all four together. A test should cover " A. Apple" giving "Apple", "A. Apple" still giving "Apple", and unlabelled text passing through trimmed.